When the database driver fails to load, or the next-identity lookup fails, the point counter's data access code gives callers no failure to act on. Those failures should reach the caller as checked exceptions, so the login and test tools can report a real cause.

Today the DerbyNetworkDatabase constructor only calls super(), and its queryNumeric hands path and table to JavaDBHelper.getNextIdentityValue and returns the Double it gets back. Neither signature declares an exception, so a driver-load failure or an SQL error cannot travel to the caller as a checked exception. OracleDataAccess is in the same position: its constructor comment says a driver load failure surfaces as DBDriverException, and its queryNumeric delegates to OracleDBHelper.getNextID. The DatabaseAccess interface method declares nothing either. I want to declare these exceptions honestly rather than catch them locally and return null, because a null result is easy to mistake for "no next id".

So the Derby constructor declares DBDriverException, probably because the AbstractDatabase constructor now throws it. Its queryNumeric declares SQLException. The interface declares SQLException and NamingException so the Oracle lookup fits, and the Oracle class follows. Every caller of these constructors and of queryNumeric still needs a look, and each one has to handle or rethrow the exceptions. A test should check that a failed driver load raises DBDriverException, and that a bad table makes queryNumeric throw rather than return a value.